Tests open screens from home's navigation drawer in two different ways. StartApp matches drawer items by the text they display, while SettingsAndPagesTest matches them by item id. The drawer-walking logic is duplicated across both files, so the copies can drift apart. We want one shared way to tap a drawer item by its visible label. StartApp should try the bottom-menu button first and fall back to the drawer.

Right now StartApp.tap walks the left_drawer ListView and builds each item view through the adapter. It compares drawer_item_title against the label and performs the item click on a match. Only if nothing in the drawer matches does it fall back to TestTrips.tapMenu. SettingsAndPagesTest keeps its own private tapDrawer, which matches on getItemId equalling the string resource. That relies on an assumption about the adapter's ids that the label-based version doesn't need. I'll move the label-matching loop into TestTrips as a public tapDrawer that throws "no drawer item " plus the label when nothing matches, mirroring tapMenu's AssertionError. SettingsAndPagesTest then passes home.getString(...) and drops its private copy. StartApp loses its ListView import, and TestTrips gains one.

Since tapMenu signals a miss by throwing AssertionError, StartApp can try it first and catch that error to fall through to the drawer. This reverses today's order, where the drawer is tried first. If a label exists in both places, the menu button now wins. The drawer error now surfaces when neither place has the label. The existing settings, pages and saved-trips tests should keep opening the same screens through the shared helper.